The calendar dialog's binding class can only be built through its constructor, so any screen that uses the book-a-stay calendar dialog has to inflate the layout and look up every child view itself. Sibling binding classes in the same package are getting the same fix. The calendar dialog binding should offer the usual way to be created, either from an inflater and an optional parent or from an already inflated root. A missing required view should fail with a clear message that names the missing resource, so that layout mistakes show up early and are easy to trace.

Right now BookAStayCalendarDialogBinding only has a constructor. It takes the root ConstraintLayout and seven child views and stores them in fields; two of them, for example, go into rightArrowBtn and toFromDate. Nothing ties the class to its layout resource, so every caller repeats the same lookups and casts. I want a static bind(View) that resolves each child with ViewBindings.findChildViewById and hands them to the constructor in the order it expects. The IDs are calendar_view2, ag_button, image_view, relative_layout, text_view, relative_layout2 and text_view2. The root gets cast to ConstraintLayout. I also want an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.book_a_stay_calendar_dialog and then calls bind.

I'll follow the structure the other binding classes are getting: a labeled missingId block where each failed lookup breaks out, followed by one NullPointerException whose text is "Missing required view with ID: " plus the resource name. Nested null checks or one throw per view would spread the error handling across seven places. With a single exit, the messages stay uniform across bindings. inflate always inflates with attachToParent false and adds the root to the parent by hand only when asked. That way the root still gets layout params from the parent. One caveat I need to keep in mind is that a null parent combined with attachToParent true would fail on addView. The file also needs imports for Nullable, NonNull, ViewGroup, LayoutInflater, View, ViewBindings and the app's R class.

A test should inflate the real layout through inflate and check that each field holds the matching child view and that the root is the ConstraintLayout. It should check that attachToParent true puts the root into the parent and false leaves the parent unchanged. It should also run bind on a view missing one of these IDs and check for a NullPointerException whose message names that resource.